Two device-level problems need fixing. First, if the screen is stopped and restarted before any player exists, a later network change is reported to the page more than once. Second, every link followed inside the web view loads there with the app's JavaScript bridges attached. Only the app's own bundled pages should load in the web view. Other sites should open in the browser.

In onStop, unregisterReceiver(broadcastReceiver) sits inside the check on imaPlayer.isInPhonecall. When imaPlayer is still null, that check throws. The empty catch swallows the exception, so the receiver is never unregistered. The next start probably registers it again, and one connectivity change then reaches the page twice. I'll guard the null and move the unregister outside the phone-call branch, so it happens on every stop and not only outside a call. A test can sign in, run pause, stop, start and resume on the controller, flip the network, and check that exactly one oPage.showNetworkStatus( URL reaches the page.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL. Returning false would still let the web view load the foreign page itself. So I'll load in place only URLs that start with file:///android_asset/, and hand everything else to an ACTION_VIEW intent. The test clears PageRecorder.urls and feeds an outside URL. It then checks that nothing was loaded and that the next started activity carries that URL as its data. Finally it confirms an asset URL still loads in the web view.